The file-list adapters format times through their own date-format holder, while the new privilege list and other views need the same formats. We want one shared set of date formats so the lists and dialogs show times consistently and keep using a single pattern.

Right now OdFindAdapter renders file_time_tv with DateFormats.dateTimeFormat. It multiplies oneOSFile.time by 1000 because the field holds seconds, and when the time is 0 it falls back to the current time. OdRetrievalAdapter uses the same formatter but has no zero fallback. New code such as PrivilegeRVAdapter also needs a full date-time format, plus shorter variants for today and this year, and a to-the-second format. Keeping two holders would let the patterns drift apart.

I'll create one final class of SimpleDateFormat constants and point both Od adapters at its full "yyyy-MM-dd HH:mm" formatter. The seconds-to-milliseconds conversion and the zero fallback stay as they are. DateFormats.dateTimeFormat's pattern probably matched, but I still need to check that, and check any other users before retiring it. SimpleDateFormat is not thread-safe, so these shared instances must only be used on the main thread, which is fine for adapter binding. A test should pin the text produced for a known seconds value, and the zero-time fallback in OdFindAdapter.